The photo-recycle screen with the "see world" and "diary" tabs manages its fragments through calls whose names are unclear: `d()`, `a(...)` and `d()` again. Nobody reading the class can tell what they do without digging. Other activities in the app use the same pattern.

I want this screen to use the ordinary, readable fragment-manager calls, with the same behaviour. The see-world tab should still appear at start, and each tab tap should still add its fragment into its container under its tag. This matters for maintenance and for building against the standard support fragment API.

Right now `onCreate` gets a transaction via `d().a()`, creates a `SeeWorldFragment` with the activity, puts it into `R.id.seeWorldFram` under the tag "seeWorldFragment" with `a(...)`, and finishes with `d()`. The click handler follows the same pattern for both tabs. It updates the text colours, typefaces, underline colours and frame visibility. Then it builds a fresh fragment with `newInstance()` and places it in `R.id.seeWorldFram` or `R.id.diaryFram` under its tag. From the arguments and the order of calls, the three opaque calls probably mean getting the fragment manager, beginning a transaction, adding, and committing. The trouble is only that their names say none of this.

So the fix is a like-for-like rename. I use `getSupportFragmentManager().beginTransaction()`, then `add(...)` with the same container id, fragment and tag, then `commit()`. I keep `add` rather than switching to `replace`. `replace` would change what the screen does, and this task is about readability. The existing stacking behaviour is worth its own look later, because each tap adds another fragment under the same tag without removing the previous one. I also leave alone how the first fragment is built: the constructor taking the activity in `onCreate`, and `newInstance()` in the click handler. The tab styling still runs before the commit, in the same order.

The same cleanup belongs in the sibling activities. The student image list does the same two-tab add/commit. The scan-to-add-friend screen does a one-line `replace` for the capture fragment. The kindergarten diary detail screen passes `d()` into `ListPagerAdapter` and has an RxJava chain with similarly unclear `b`/`a` calls, which probably correspond to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. There may be more activities with the pattern, so I still need to search the project.

A test should pin down behaviour, not names. Launching the activity leaves a fragment tagged "seeWorldFragment" in `R.id.seeWorldFram`. Tapping `diaryRel` results in a fragment tagged "diaryFragment" in `R.id.diaryFram`, with the diary frame visible and the see-world frame gone. Tapping back shows the reverse. The tab text colours should match the current values afterwards.